The saved payment methods screen in settings still builds its rows with the older wallet list components. The wallet payment list package now provides a saved-method row, with an icon, a title and a remove button, and a separate add-payment-method row. The screen should use these so it looks and behaves like the rest of the wallet. Removal should start from the row's remove button.

Today `WalletEpoxyController.buildModels` emits one `walletSavedMethod` per `PaymentMethod.Saved`. It sets the icon from `type.iconRes`, the label from `mapper.formatLabel`, and `R.style.TextError` or `R.style.TextPrimary` depending on `isExpired`. It wires a `clickListener` to `callbacks.onPaymentMethodClicked`. After the loop it always adds `addPaymentButton`. The wallet list package now exposes `walletItem` and `walletAction` builders. Their setters have different names: `iconResId`, `titleText`, `titleAppearance`, and for the remove action `deleteClickListener` rather than a plain click listener. So I switch the controller to these and map each property across one to one. I keep the hash-code model id and its collision caveat, and I keep the expired styling. The action row stays outside the loop, so it stays last and still appears for an empty list.

The main behavioural point is that the remove callback now hangs off the row's remove button, probably no longer the whole row. `WalletRemoveListener` also needs updating to the current `PaymentMethod.Saved` shape. It should read the id from `reference.value` and build the dialog message from `type.name` and `title`. Tests should check that N methods produce N item models followed by one action, and that an empty list yields only the action. They should also check that expired methods get `TextError`, and that the delete listener and the action listener call the right callbacks.